The fragment's image-result handler, like the other screens that pick or shoot a photo, dispatches on bare request codes 11 and 12. Those numbers mean nothing on their own and can silently drift from whatever launched the camera or album. The codes should read as named camera and album requests, consistently everywhere.

In ComplaintOrderFragment's onActivityResult, a RESULT_OK switch sends request 11 (camera, reading imageUri) and 12 (album, reading data.getData()) into CameraUtil.cropImageUri with a 500x500 crop returning as 13. The literals 11 and 12 only make sense through the Chinese comments. They also have to match whatever code CameraUtil uses when it starts the camera or album intent. If one side changes, the result falls through the switch and nothing happens. I'll switch on CameraUtil.OPEN_CAMERA and CameraUtil.OPEN_ALBUM so the launcher and the handler share one definition. They must be compile-time constants (static final int) for case labels. Their values must stay 11 and 12, and that still needs a look in CameraUtil.

The same switch is duplicated in AuthPhotoActivity, EditMyInfoActivity, MeFragment, CompleteMyInfoActivity, CowBoyShopActivity and UserInFoActivity, so all of them change together. Otherwise the two styles would mix. I'm leaving the crop code 13 as a literal for now. It is a separate round trip, and keeping this change narrow avoids touching the case 13 handlers. A test should check that a result with OPEN_CAMERA still crops from imageUri and that OPEN_ALBUM still crops from the returned data Uri.